A freshly created JavaClassExpressionsTRTypeDispatcher is not safe to query. Several of its optional slots, for the minus-prefix and plus-prefix expression variants (Rep, Pat, Neg, Opt, List) and for field-access expressions (Rep, Pat), start out as null rather than as "nothing present". Asking whether one of them is present, or reading it, before anything has been stored fails with a NullPointerException instead of reporting "absent". Every optional slot should start out empty, so that a new dispatcher behaves the same as one that has been explicitly cleared.

Each slot in this dispatcher follows the same pattern: a protected field of type Optional, a getter that checks isPresentOpt...() before returning the value, and a reset method that assigns Optional.empty(). For the MinusPrefixExpression slots (Rep, Pat, Neg, Opt, List), the PlusPrefixExpression slots (same five), and FieldAccessExpression_Rep and _Pat, the field declaration has no initializer. Until a setter or reset runs, the field holds null, not an empty Optional.

That is the cause of the failure. The presence check on these slots probably delegates to the field's own isPresent(), so calling it on a brand-new dispatcher dereferences null. The getters route through that same check first, so they fail as well. Only the reset methods leave the field in a proper state, which means correctness currently depends on callers remembering to reset before they query. Nothing in the class enforces that.

The fix I want is to give each of these fields Optional.empty() as its initial value, directly in its declaration. That matches exactly what the reset methods already assign, so "new" and "reset" become the same state. I could also add null guards inside each isPresent method, but that spreads defensive checks across many methods and still leaves a null field that any other code reading it directly could trip over. Setting the value in the constructor would work too, but it moves the default away from the field and makes it easy to miss when another slot is added. A declaration-level initializer keeps the default next to the declaration and needs no other edits.

I also need to check the rest of the class. The BooleanNotExpression_List slot just above these, and whatever slots follow FieldAccessExpression_Pat, should be looked at to confirm they are already initialized the same way. If any declaration is still missing Optional.empty(), it has the same defect and should get the same treatment so the class is uniform. I should also check whether any caller or subclass relies on these fields being null, for example by comparing them to null to detect "never touched". That seems unlikely given the Optional-based API, but it still needs a look.

On edge cases: setters presumably wrap the value in Optional.of, so storing a value still works the same way, and resetting still returns the slot to empty. The getters' behaviour when the slot is absent is whatever their else branch does today. My change only makes that branch reachable on a fresh instance instead of an NPE being thrown first. That is intended, but callers that previously never reached it should be fine, because the reset path already led there.

A test should construct a new dispatcher and assert that every one of these presence checks returns false without throwing. It should then set a value and see the check turn true and the getter return it, and finally reset and see the check turn false again. Covering all twelve affected slots, rather than one sample, guards against a single declaration being missed, and a reflective sweep over all Optional fields asserting non-null after construction would catch future omissions too.